When you tap "预约" on a maintenance item on a store page, the commodity detail page opens straight away with only the store's own parameters. It does not have the full commodity details. Search results and the car-wash group-buy list already fetch the commodity first. The store page should do the same, and it must still pass its store and catalog parameters along.

Today CommodityDetailCallback always builds a fresh Intent for LejiaquanDetailActivity in its result handler. When the result is non-null, it puts in the fetched commodity as "data", plus "commodityId" and "skuId", and opens the page. Meanwhile ServiceAdapter fills its own intent with shop and catalog extras such as catalogName, typeCode and commodityName, then calls activity.launch directly. So the store path never carries a fetched commodity. The callback cannot serve it either, because it would drop those extras.

I'll have the callback hold an Intent. The public constructor keeps the old behaviour by passing a new detail-page Intent. A package-private constructor accepts the caller's prepared Intent, and ServiceAdapter can use it from the same package after calling CommodityDetailRequest.requestDetail with the commodity's id. I prefer this over copying extras into a new intent after the fetch. The callback writes into the given intent, so a fetched value replaces any same-named extra, such as "skuId", that the caller already set. A null result still opens nothing. The test should start from WBStoreDetailActivity, click tv_service_order on "机油保养套餐", and check that the started intent targets LejiaquanDetailActivity and carries both the fetched data and the store extras.